Swiping across the home screens toggles the wallpaper's menu whenever the finger happens to lift inside the menu's tap area, as though it were a tap. Only a real tap should show or hide the menu. A swipe should just scroll the home screens.

Right now, once ready, GlEngine.onTouchEvent sends every ACTION_UP that no menu button takes to renderer.onTap and renderer.onTouch. It never checks where the finger went down. A swipe between home screens ends in an ACTION_UP too, so lifting the finger over the hit area counts as a tap and toggles the menu. To tell a swipe from a tap, I need the down position. I'll store downX and downY on ACTION_DOWN. On ACTION_UP I'll treat the gesture as a tap only if the distance moved is within the system touch slop from ViewConfiguration. That is better than a hard-coded pixel threshold because the slop scales with screen density. Velocity or timing checks would add complexity I don't need.

In EngineJobsTest I'll add a case before the existing real tap. It sends a DOWN 500 pixels to the right of the hit point, then an UP on the hit point itself, which lies at 0.615 of the surface width minus the current scroll offset. The menu must stay hidden. The tap that follows should still show it.